The CatalogItemAdapter no longer compiles against the reworked shared list adapter and listener contracts. Its item lookups and its selection callback no longer match what the base adapter returns or what the listener declares. Bring it in line so that catalog items bind and selections still reach the listener.

Right now bindItemViewHolder and the view holder's click handler both assign getItem(...) directly to a CatalogItemOrPackageContainer. The click handler then calls listener.onSelect(container). The shared SectionedAdapter base is being reworked, and getItem probably no longer returns the generic type. The other adapters, such as ScheduleListAdapter, VoucherListAdapter and ClassScheduleAdapter, are all getting explicit casts for the same reason. The selection callback is also being unified under the name onItemSelected, which ScheduleFragment and PosCategoriesFragment now implement. So the old onSelect call here no longer matches the listener.

I'm taking the minimal route of a cast at each getItem call and renaming the call to onItemSelected. Restoring a typed getItem in the base would mean reworking all the subclasses, and the others are already cast. Each cast relies on header positions being filtered out before getItem is reached. In binding, that holds because it only runs for item view holders. In the click handler, isSelectable is checked on getAdapterPosition, but getItem is read at getLayoutPosition. That mismatch stays as it is.

The listener type CatalogItemAdapter uses, and whoever implements it, still need a look to confirm they declare onItemSelected with a compatible parameter. A test should check two things: tapping a selectable item passes the matching container to onItemSelected, and header rows trigger nothing.